The cartoon test button in the classroom spell activity feeds a hard-coded JSON sample to the parser, but the sample is not shaped like a real bridge response. It is a bare video object with an extra closing brace. As a result the parsed response carries no usable data and the button can't exercise the cartoon video flow. The sample should match the real response shape.

The btn_cartoon click handler builds a literal string `test` and parses it with JsonParser.fromJson into BaseJsResponse<GameCartoonVideoModel>. It then reads `response.data`. The literal holds only the video fields (videoUrl, videoEndTime, timeStamp, endType, x, y, width, height, screenshotType, coverImgUrl) at the top level, and it ends with one brace too many. So there is no `data` key for the wrapper to fill. The model comes back null, or the parse fails on the stray brace, and whatever uses `model` next never gets a real video.

I could strip the brace and parse straight into GameCartoonVideoModel. But the handler is meant to copy what the JS bridge delivers, which is the wrapped form. So I keep the existing type token and wrap the payload as {"code":0,"msg":"","data":{...}}. The trailing double brace then closes both the inner object and the wrapper correctly. Nothing else needs to change. A manual check should confirm that tapping the button gives a non-null `model` with the expected videoUrl, and that the code that follows receives it.